The helper that views and presenters use to turn a string resource id into text is called `getStringSafe`. The name describes a quality instead of the job, and it hints at a guarantee that callers should not have to reason about. Across fragments, views and presenters it is used to fill labels, button captions, titles and menu items. I want it called `getStringRes` everywhere, so call sites read as "look up this string resource". Every caller has to move to the new name in one pass, and no visible text may change.

In the holdings list adapter the helper is reached through two different owners. The group header title comes from `holdingsListener.view`, which is a `HoldingsListFragment`, and it takes `holdingsGroup.titleId`. The alliance holding row gets its army and distance labels and its visit and donate button captions from `allianceHoldingClickListener.presenter`. So the method lives on at least a fragment base and a presenter type, and renaming one without the other would break compilation in this file alone.

This is a pure rename. I keep the body and signature exactly as they are, taking an int resource id and returning a String, and change only the declaration and every call. I am not leaving `getStringSafe` behind as a delegating alias. Two names for the same lookup would let new code keep using the old one, and the point is one clear name. I am also not switching call sites to the platform `getString`. Whatever the helper does, possibly tolerating a detached fragment or a missing context, is probably why it exists, and swapping it out could change behaviour in those cases.

The other callers have to move with it: `FoundColonyFragment` for its title, buttons and info rows, `PelnoViaChangeFragment` for its footer and tax label, `MissionsTabFragment` for its footer message and mission titles, and `VillageView` for its menu labels and locked-feature info. I still need to search the whole project for remaining uses. I also need to check for any subclass that overrides the old name, because an overriding method would silently become an unrelated method instead of failing. Annotating the declaration sites with `@Override` where they apply will show that.

Nothing in the adapter logic changes. The tags stay as they are: both buttons carry `Integer.valueOf(id)`, and the donate button keeps its own `AllianceDonateListener` holding the entity. A test should pin down that a holdings group header shows the title for its `titleId`, and that an alliance holding row shows the army, distance, visit and donate strings with the same text as before. A clean build of all modules is the main check that no caller was missed.